Asking WebLogicServerModelFactory for the model of a second server returns the model already cached for the first one. That second server's editor then shows and saves the first server's settings. Each server should get a model that reflects its own attributes.

Today WebLogicServerModelFactory.create builds a model only when the static model is null. That happens on the first call after startup or after dispose. Any later call returns the cached model and ignores its argument. So the cache is keyed on nothing. The factory already stores the server it built the model for, so I can compare against that. I'll rebuild when model is null or when the stored server differs from newServer. Before building the new model I'll call dispose() so the old one is released rather than leaked. Keeping a single held model this way is simpler than switching to a per-server map, though two editors open at once will probably still swap it back and forth.

The test in ServerSettingsJobsTest should create a second server from the first one's domain path. It then asks the factory for that server's model and checks that getDebugPort().text() matches the other server's "weblogic_debug_port" attribute. The finally block has to delete the second server too. The comparison is by reference, which is probably fine because server instances are likely reused, but I should confirm that.